Saves written in the oldest format no longer fit the current model. A faction is now built with a list of pending legislation instead of a list of fleets, and the galactic model's save data now carries conquest claims (per system, a claimant UID with a long value) instead of numbered field-vacua UIDs. The version-1 decoder still builds both the old way. Loading an old save must keep working: factions should start with no pending legislation, and the galaxy should start with no conquest claims. Everything the old format actually stores should load exactly as before.

In AbstractDecoder1, the faction reader builds a fresh FactionGovernmentMetrics and an empty LinkedList of Fleet, and passes them as the last two constructor arguments to Faction. The galactic model reader reads the settled and explored system UIDs and the nested claims map from the stream. It then builds an empty TreeMap of field-vacua numbered UIDs and passes it as the fourth argument to GalacticModelSaveData. Neither the fleets list nor the field-vacua map comes from the stream; both are defaults the version-1 format never held. The Faction and GalacticModelSaveData signatures now expect pending legislation and conquest claims in those places, so this decoder has to supply the new defaults.

Version 1 stores no pending legislation and no conquest claims, so the defaults must be empty collections, created locally. I must not read anything extra from the stream here: an extra read would shift every field after it and corrupt the rest of the load. The version-10 decoder is where these fields are actually read. I use a LinkedList for the legislation and a TreeMap keyed by system UID with Pair<String, Long> values for conquest claims. These mirror the types the new constructors expect, and they stay mutable, since running code probably adds to them after load. I also need imports for PendingLegislation and diaspora.util.Pair.

The decoders between 1 and 10 probably inherit these readers; any of them that override the faction or galactic-model reading still need a look for the same constructor change. A test should load a version-1 save and check three things: every faction has empty, modifiable pending legislation; the galactic model has no conquest claims; and the settled systems, explored systems and claims match what was written. That last check confirms the stream position was not disturbed.